The floating button view launches the user centre, gift, customer-service and new-game pages by passing bare integers (65, 69, 70, 71) and checks the SDK type against a literal 0. The same codes are repeated as literals in the SDK entry point, the JS bridge and the web container, so a reader cannot tell what each number means, and a typo would quietly open the wrong page or nothing at all. The float button's menu actions should refer to these actions and the web SDK type by meaningful names, with no change in behaviour.

Today the float button's click handler has a switch on the tapped item. The personal-centre entries build a local int of 65 and pass it to WebViewActivityManager.startWebViewActivity, or, when SdkInfo.getSDKType() is not 0, check for a logged-in user and call WebActivityContainer.invokeAction with 65. Items 3, 4 and 5 call invokeAction with 69, 70 and 71. Nothing explains these numbers locally. The only way to learn that 70 is the customer centre is to read WebActivityContainer, whose switch maps launch types to fragments and which, before that switch, also gives type 70 a full-screen window.

I am introducing a shared set of action-type constants in the ui package and using them across the SDK entry point, the JS bridge interface and WebActivityContainer, so this file should move over at the same time. If it did not, the codes would stay defined in two places. I'll use ActionType.USER_CENTER, GIFT, CUSTOMER_CENTER and NEWGAME_CENTER in place of 65, 69, 70 and 71, and SdkInfo.WEB in place of the literal 0 in the SDK-type check. I'll drop the throwaway local `type` variables and pass the constant straight in. I considered private constants inside FloatButtonView, but that would only move the duplication. The receivers switch on these codes, so sender and receiver should share one definition.

Everything depends on the values staying the same. USER_CENTER must still be 65, GIFT 69, CUSTOMER_CENTER 70 and NEWGAME_CENTER 71, because WebActivityContainer and JsWebviewInterface now branch on the same constants and any mismatch would fall through to their default branches. SdkInfo.WEB must equal 0, since that is the value getSDKType() returns for the web flow. I also need to confirm these are compile-time constants, so the case labels elsewhere still compile. The casts of mContext to Activity, the logged-in-user check with its Toast, and the ICallback bodies stay as they are. The comment about SDK type 0 needs only a light touch, if any.

No behaviour change is intended, so a test should pin the mapping. Each menu item should still reach invokeAction or startWebViewActivity with the same integer as before. The constants should hold exactly 65, 69, 70 and 71, and SdkInfo.WEB should be 0. A quick check of WebActivityContainer should show that each of those types still selects its fragment, and that CUSTOMER_CENTER alone still gets the full-screen layout.